The price-mode switches in the bundle product details screen match on bare numbers such as 100, 200, 400 and 500. A reader has to already know which number means base, special, "as low as" or "from–to" pricing, and nothing ties these values to the price-mode type itself. I want these branches to read by meaning rather than by raw number, matching the other price views, with no change to what gets rendered.

In BundleProductDetailsImp there are two switches on mode.toIntValue() that choose a render call. 100 goes to renderBasePrice, 200 to renderSpecialPrice, 500 to renderFromToPrice and 400 to renderAsLowAsPrice. Any other value renders no label. In the first switch, a comment notes that the configured total is still shown afterwards. The two switches are near copies of each other, and both rely on the reader knowing what the numbers mean. The same literals appear in the large and small price view builders and in the simple, configurable, grouped, SC and Lp product details screens. So I plan to name them once on PriceBizMode, as BASE, SPECIAL, STARTING_AT, AS_LOW_AS and FROM_TO, and use those names everywhere.

Java only accepts these names as case labels if they are compile-time int constants. That means static final int fields with literal initialisers on PriceBizMode, not enum instances or values computed at runtime. Each value has to equal the old literal exactly, or a mode would quietly fall through to rendering nothing. In the other files, 110 and 210 probably stay as literals for now; naming the tier modes can be a follow-up. The fall-through behaviour for unlisted modes must stay the same, so I am not adding a default branch. A test should feed each mode value into both bundle paths and check that the matching render method is called with the right display prices. It should also check that an unknown value calls none of them.